The screen for creating or editing a receiver address no longer builds against the project's current shared code. It still uses the old title-bar click helper and its package, old ActivityStack method names, an old setter for the default-address flag, and unreadable one-letter calls on the city picker builder. Other screens and the base activity have already moved to the current names. This screen needs to compile again and behave exactly as before: saving, the default switch, the city picker, back navigation, and the activity-stack bookkeeping must all keep working.

Today CreateReceiverLocationActivity relies on names that the rest of the project has dropped. It imports com.app.core.action.TitleBarClickController and forwards onLeftClick, onRightClick and onTitleClick to it. It calls ActivityStack's add and pop in four places: registerActivity, the title bar's back listener, the success branch of the save observer, and onDestroy. It sets the default flag through setIsDefault on ReceiverAddressRequest. It builds the city picker with a chain of one-letter methods, f, d, b, e and c, and opens it with u(). The meaning of those calls is unclear from their names. Meanwhile the new BaseActivity already imports app.titlebar.TitleBarClickHandler and calls addActivity, and ReceiveLocationActivity already uses addActivity and finishActivity. So this file is one of the places still on the old surface.

My fix is to rename each call to its current counterpart without touching any logic. The title-bar forwarding moves to TitleBarClickHandler with the same three methods and the same (this, view) arguments. Stack calls become addActivity and finishActivity. The request setter becomes setDefault, which is probably the Kotlin setter for an isDefault property. I considered dropping the registerActivity override, because BaseActivity's default now does the same addActivity. I am keeping it as a straight rename so this change stays mechanical. Removing it belongs in a separate cleanup.

The picker chain gets readable builder names with the same arguments in the same order. The title is "城市选择", the divider colour is -16777216, isDialog is false, the centre text colour is R.color.app_main_color, and the content text size is 20. It then opens with show(). I am not changing the setPicker call or the comment about the lists being captured when the picker is built. The Intrinsics check message only quotes the builder expression, so it can stay as it is.

There are edge cases around the stack. onDestroy calls finishActivity(this) so the entry is removed however the screen closed. By then the activity may already have been finished through the back button or a successful save. I still need to confirm that finishActivity tolerates an activity that is finishing or already gone, and that it also removes the stack entry, since pop did both. The success path calls setResult with RESULT_OK and needRefresh true before finishing, and that order must hold. The default flag still becomes "1" only when defaultSwitch is checked.

There is also knock-on work. ReceiveLocationActivity now opens this screen through CreateReceiverLocationActivity.Companion.start, so I need to check that the companion in this file exposes start with the (activity, boolean, data) shape. Other callers of the old launch name, and of the Launcher class, need a look too. Any remaining users of TitleBarClickController or of ActivityStack's add and pop elsewhere should be found and moved the same way, because those old names are presumably going away.

A test should pin down the observable behaviour. Tapping the title bar's left button finishes the screen and removes it from ActivityStack. A successful save returns RESULT_OK with needRefresh set to true and closes the screen. A failed save shows the response's message as a toast. A checked default switch sends "1" in the request. Opening the picker shows the city-selection title. After onDestroy the activity no longer appears in ActivityStack.